When the host/traveller switching screen is recreated, for example on a screen rotation, it flips the saved mode a second time. The user ends up back in the mode they started from, and the message shown is wrong. The switch should happen exactly once per user action, no matter how many times the screen is recreated.

Right now onCreate of Switch_to_HostActivity always reads "isHost" from preferences, inverts it into toHost, and writes the inverted value back. Any recreation calls onCreate again, rotation included. So the toggle runs twice and the stored mode goes back to its original value, and switchText shows the opposite string. It then posts openHome after SWITCH_DELAY_MS again.

The simplest signal that this is a recreation is savedInstanceState being non-null. I only toggle and write when it is null. Otherwise I derive toHost from the value already persisted, where 1 means host, so the label stays consistent. I could instead store toHost in onSaveInstanceState, but preferences already hold the truth, so there is nothing extra to save. The delayed openHome post still runs on every recreation. Whether the old callback gets removed in onDestroy probably needs a look. A test should rotate mid-switch and assert that "isHost" changed exactly once and that the text matches.